Several callbacks and locals in the adapters and the API client use throwaway names such as `o`, `b`, `r`, `d1` and `getDatee`. They say nothing about what they hold, so the code is harder to read and review. Give them descriptive names without changing any behaviour.

In this adapter's Glide listener, `onLoadFailed` and `onResourceReady` name their parameters `o` and `b`. Both methods just return false, so Glide goes on with its normal handling. The names hide that the `Object` is the model being loaded and the boolean marks the first resource. I'll rename them `model` and `isFirstResource`. I'm not changing the signatures or the bodies. Parameter names don't affect overriding, so the listener behaves exactly as before. `drawable`, `target` and `dataSource` are already clear and keep their names.

The same cleanup applies elsewhere. The main-thread executor's `execute(Runnable r)` becomes `command`. In BMILogsAdapter, `d1` becomes `date`. In StepLogsAdapter, `getDatee` becomes `dateDigits`, because it reads like a method call. Each rename has to be applied to every use inside its scope, or the code won't compile. No new test is needed. A successful build and the existing behaviour of the gallery, BMI and step lists are enough to confirm nothing changed.